The begin-time label in MineSmallVideoAdapter works, but it is hard to read. Its four date formatters are named sdfSrc, sdfSrc1, sdfSrc2 and sdfSrc3, and the midnight value is nowDate1, so nothing says which one yields the clock time, which yields the date, and which marks the start of today. The same logic in MineLiveFragment has its own unclear names. I want the names in this adapter to describe their roles and to match the other screen. The displayed labels must not change.

Right now the adapter parses getBegintime() with the "yy-MM-dd HH:mm" formatter. It builds the start of today by formatting and then parsing the current time through "yy-MM-dd 00:00:00", which works because those zeros are literal text. A time after that midnight shows "HH:mm". A time in the 24 hours before midnight shows "昨天". Anything older shows "yy/MM/dd". The logic is fine. The trouble is the names: sdfSrc1, sdfSrc2, sdfSrc3 and nowDate1 say nothing about their roles. MineLiveFragment has the same block, and its names are worse, because sdfToday there actually holds the date pattern and sdfyesterday holds the clock pattern.

I'll do a pure rename. sdfSrc1 becomes zeroTime, sdfSrc2 becomes sdfDate, sdfSrc3 becomes sdfTime, and nowDate1 becomes todayStart. MineLiveFragment gets the same names, so the two copies read the same. I'll keep sdfSrc, since it really is the source parser. Pulling the shared logic into a helper would remove the duplication, but it also touches behaviour-adjacent code in two classes. A rename carries no risk and makes a later extraction easy to check. The comparisons, the 24-hour window arithmetic and the ParseException handling all stay as they are.

The only thing to get right is that each formatter keeps its pattern: "HH:mm" for today and "yy/MM/dd" for older dates. A simple test would fix the current time and check three begin times, one after midnight, one during yesterday and one older, against "HH:mm", "昨天" and "yy/MM/dd" output. Running it against both screens would confirm the renamed code behaves exactly as before. EditUserInfoActivity gets a similar cleanup, with weelIndex1 and weelIndex2 becoming provinceIndex and cityIndex and no logic change.